Several Robolectric activity tests each carry their own private recursive search through a dialog's view tree. They do this to find the NumberPicker wheel or the ListView they need to drive. The package-meal test is worse: it reaches the wheel through a hard-coded chain of getChildAt calls, so it breaks as soon as the dialog layout changes. The order-management tests also repeat the same stubbed reply and activity setup in every test. I want a single shared way to find a view of a given type in a tree, and less setup boilerplate. Tests should become shorter and stop depending on exact layout positions.

Right now OrderManagementActivityTest and UserManagementActivityTest each define a static wheel(View) that walks the tree depth-first and returns the first NumberPicker. AddAddressActivityTest has a findList that does the same for ListView. PackageMealActivityTest casts its way from android.R.id.content through child 0 and then child 1 before taking the first wheel. These are the same algorithm repeated with different types, and the positional version quietly depends on the picker dialog's layout. The base class AppTest already holds shared helpers such as texts and withText, so the search belongs there.

I will add a generic protected static first(View root, Class<T> type) to AppTest. It checks the root itself with type.isInstance and then recurses into ViewGroup children in index order. It returns the first match, or null. That keeps the behaviour of the existing helpers, including the check on the root, which preserves the current order of matching. A typed helper beats a set of per-type helpers, and it beats findViewById because these picker wheels probably have no stable ids. For the package-meal dialog, taking the first NumberPicker in view order should land on the same wheel the positional chain picked today, as long as no NumberPicker comes before it. That is worth checking when I run the test. Returning null rather than throwing means a missing view shows up as a NullPointerException at the call site. That is what the old helpers did too.

Both order-management tests repeat the same reply, buildActivity, setup and pump sequence, so I will fold it into a private open() method, as I will in the user-management test. The one difference is that the filter test's stub included a "score" field and the look test's did not. The filter test checks only the request path, product name, status and dates. Dropping "score" from the shared stub is probably harmless, but I will confirm that none of its assertions read it. Once the helpers move, the android.view.View and ViewGroup imports become unused in these files and should go, except where View is still needed.

No new behaviour is under test. The point is that every touched test still passes the same way: the status wheel set to value 1 still produces "待收货", the user expiry wheel set to 2 still filters, and the address list clicks and express selection "EMS" still send the same requests.